Fund product registration sends only the email code and never sends the SMS verification code. The phone number is registered without proof that the user received the code. The enterprise registration already sends both codes. Fund registration should require the SMS code, send it, and reject a wrong or expired one.

RegisterFundApi carries the name, password and randomCode fields. RegisterFundActivity fills randomCode with the email code. The class comment says the request matches the enterprise request "minus mobileRandomCode", so the SMS code typed into edCode is never sent. RegisterEnterpriseApi already has a mobileRandomCode field, and I am adding the same field here with a chained setter named setMobileRandomCode, which returns this like the other setters. Both requests then use the same field name. I will update the class comment, and also the comment in RegisterEnterpriseApi that says the fund request lacks the field.

In the activity, an empty code should show edCode's hint in the tips dialog before the password-length check. After that check, the code is passed alongside setRandomCode(mailCode). The test for registering a fund product should type a wrong code and expect "短信验证码错误或已过期". It should then type the code the server issued and expect "注册成功".